The shared base view model wires its subscription handling through types and methods with unclear short names (a_2, b_2, g_2, and calls like a(), e(), c(), i(), d(), b()), so neither it nor the view models built on it say what they do. Every list, picker and draw screen depends on it, and it is hard to read or extend. It should be written against the standard RxJava observer, disposable and composite container types, with their ordinary method names, and keep exactly the same lifecycle behaviour.

BaseViewModel keeps a container of subscriptions and empties it in onCleared. Its inner ManagedObserver stores the subscription handle when the subscribe callback (e) fires, after first passing it to onSubscribed, and adds it to the container. On completion (a) it calls onDone. On error it prints the stack trace and calls onFailure. In both cases, if the handle is not already disposed (i), it removes it from the container (d) and disposes it (b). Each value (c) goes to onSuccess. The behaviour is sound. The problem is that each of those operations has to be guessed from a letter.

I am mapping one to one onto io.reactivex: the container becomes CompositeDisposable, the handle becomes Disposable, the observer becomes Observer, and the methods become onSubscribe, onNext, onComplete, dispose, isDisposed, add and delete. I use delete rather than remove because delete only detaches the handle and leaves the disposing to the explicit dispose call that follows, as the current code does. I keep the ordering in onSubscribe, with the hook first and the field set afterwards, and update the doc comment to use the real names. Because disposable is lateinit, completion or error before subscription still throws. RxJava declares onNext's parameter as non-null, so the override takes T & Any and still forwards to onSuccess(value: T).

Every subclass that overrides onSubscribed(b_2) breaks and has to switch to Disposable. That covers both ListViewModel classes, and the same goes for their create/subscribeOn/observeOn/subscribe chains and their emitters. Other implementers probably need a look too. A test should pin down four things. onCleared disposes everything still pending. A completed or failed stream calls onDone or onFailure and leaves the container without that handle. onSubscribed receives the handle before onSuccess runs. An already-disposed handle is not deleted a second time.